The app's JSON setup is split between a wrapper type, used by the sync service and each school's data source, and a plain Json registered separately. Both should depend directly on the single configured Json, with one registration, so the configuration can't drift between copies.

Today SchoolDataSource and SyncService take an mj.d_2 called remoteService. The container builds that wrapper once, around a Json set up with the app's settings. A second definition registers kotlinx.serialization.json.Json by reaching into the wrapper's json field. Other code, such as the Destination encoder in NumberStringUtils, calls through the wrapper. So there are two registrations for one object, and consumers have to know which one to ask for. I am dropping the wrapper. The configured Json becomes the registered singleton itself, and the indirect definition goes away. The alternative is to keep the wrapper and fix only this file, but that leaves two entry points.

The field and parameter keep their name, remoteService, so callers of the constructor only change the type. Every scope lookup of mj.d_2 must switch to Json. I still need to check the other files, since any leftover lookup would fail at resolution time. A test should resolve SchoolDataSource and SyncService from the container and assert they receive the same Json instance, carrying the app's configured settings.